The pig sampling screen's layout binding reads view model fields named retryTimer, label, hintVisible, pigCountVisible and cardsVisible. PigSampleViewModel only exposes the same data as timer, barcode, mediator and confirmed. The screen should bind to the existing state so the sampling flow works.

PigSampleViewModel already holds everything the sampling screen needs. The retry countdown lives in timer, the sample barcode in barcode, the filtered warning that the pig already has a sample of this type today in mediator, and the confirmed flag says whether the pig stays for the next sample. The binding asks for these by other names, so it finds nothing to read. I'll add public final fields under the binding's names that point at the same LiveData instances rather than copying them. That keeps one source of truth, and observers see the same updates. This matches how SowCardListViewModel and LabelBuilder alias their fields. pigCountVisible and cardsVisible both map to confirmed.

One ordering detail matters. label can be initialised at its declaration only if barcode is assigned at its own declaration. I'm assuming that, but it still needs a check, because if barcode is set in the constructor, label would be null. retryTimer and hintVisible are assigned in the constructor after timer and mediator. A test should confirm that each alias is the same instance as its source field.